In OperFengshuiTray.getFengshuiTrayList, the output parameter is named divRectList, which has nothing to do with feng shui trays and misleads anyone reading or calling the method. It should carry a name that says it collects FengshuiTray records, in line with the clearer naming being applied across the feng shui code.

The method runs "select * FROM" on tableName and walks the cursor. For each row it builds a FengshuiTray, fills it from columns up to index 22 (notes), and appends it to the caller's list, which is named divRectList. That name reads like a list of rectangles and hides what the list holds. The neighbouring code is getting the same kind of cleanup: jsonGetVersionInfo becomes jsonRequest, and parameters such as l/m and sAllPur/chPos get meaningful names. So I'll rename this parameter to trayList.

This is a pure rename. The declaration and the one add call inside the loop both need updating. Callers pass the argument by position, so nothing else changes. The contract noted in the comment also stays as it is: the method returns 0 only when at least one row was read, an empty table or an exception returns the QUERY_ERROR resource id, and rows added before an exception stay in the list. No new test is needed; the existing behaviour, including that partial-list case, should simply still hold.